When the program stops, the debug session's live value display shows only the plain evaluated value, even when an imported structure spec names a view for that value's class. Users want such values (linked lists, hash tables) shown in the matching structure view, which re-reads the value at each stop. As part of this, the helper that turns a viewer exception into user-facing text gets a name that says what it does. All views that report evaluation errors, including the expression-based linked-list view, must keep producing exactly the same error text.

In this view, six places wrap `context.evaluate`-style work in a try block and catch `ViewerException`. Each builds the error text with `ErrorMessages.getMessageOrCause(e)`, prefixes it with one entry of `strings` (indices 2, 3, 8, 7, 6 and 5) and passes the result to `setError`. Nothing in that logic is wrong. The problem is the helper's name. "ErrorMessages" suggests a catalogue of messages, but the class only extracts text from an exception: its message, or its cause's. I am renaming it to `ExceptionText` across the callers as I wire structure views into the debug session, so the code that `HashTableView` and this view share reads clearly.

I could leave a deprecated `ErrorMessages` that delegates to the new class. That would keep old callers compiling. But it leaves two names for one thing, and the callers are few and all in this package area, so I update them directly. I keep the import and each call site otherwise as they are: same method, same argument, same prefix index, same `setError` call. A user's error line should stay the same text it is now. I also won't change which `strings` entry each catch uses, even though the indices look arbitrary. That would change the messages, and it is outside this work.

Besides this view, `HashTableView` needs the same rename. Any other callers of the old class still need a look, since the build breaks if one is missed. Beyond compiling, a test should force a failing evaluation in this view and check that the error shown is still the right `strings` prefix followed by the exception's message. When there is no message, the check should show the cause instead.